When the parser fills in defaults for a DVR device record, it still uses the old name for the numeric DVR type field. It also leaves the list of available screens unset when the XML omits it. Consumers expect both fields to always exist with sensible defaults, numeric 0 and an empty list, so they don't have to check whether each one is present.

At the end of building `_oTempObject`, the handler puts in any missing keys. `DvrSvrIp`, `DvrPort` and `DvrPwd` default to empty strings, and the type field `DVRType` defaults to 0. The type field has been renamed to `DVRTypeInt`, probably so it is clear it is an integer, and there is now an `AvaiblScreens` collection. So the default has to target the new key, or records without a type end up with the wrong field. I keep the spelling `AvaiblScreens` exactly as it is, because it has to match the key the rest of the code reads. The empty `JSONArray` default means callers can iterate over it without checking for null. I also update the comment about the string/number type mismatch so it names `DVRTypeInt`.

Elsewhere, other code that reads `DVRType` probably needs a look. I should also check that the element handlers actually populate `DVRTypeInt` and `AvaiblScreens` under those names. A test should parse a device XML with these elements missing. It should assert that `DVRTypeInt` is 0 and `AvaiblScreens` is an empty array. It should also assert that values present in the XML are not overwritten.